Several of the Robolectric level tests carry their own copies of the same small helpers. Each has a way to read a TextView's text, to work out the answer to the shown equation, and to check the "Correct = n" / "Wrong = n" lines of the result dialog. The copies drift and add noise. They should share one implementation so that a change to the dialog text or layout only has to be made once.

In the multiplication test, a private static text(Activity, int) helper casts findViewById to TextView and returns its string. equation() builds on it. The result-dialog check asserts "Correct = " + right and "Wrong = " + wrong against txt1 and txt2 with no message. The first-to-fourth and fifth-to-seven tests repeat the same text helper and the same two dialog asserts, and they also recompute the answer from txt3, txt4 and txt5. ResultDialogTest repeats the dialog asserts too. AppTestSupport already holds open and idle, so that is the natural home. I'll add public text, shownResult and assertCounts(what, dialog, correct, wrong) there, because a new base class would force an inheritance hierarchy on tests that are otherwise unrelated.

Here I import AppTestSupport.text statically, so equation() and the other callers stay as they are. I drop the local helper and the now unused TextView import, and replace the two asserts with assertCounts("", result, right, wrong). The empty message matches the current message-less asserts. The checks themselves must stay identical: same strings and same views. The existing tests pin that down, and they should pass unchanged, including the 62-second idle and assertSame that follow.